CoroutineStartersKt calls its resume helpers through an opaque class, j_2, using methods named c and b. From the call sites alone nobody can tell what these calls do. Point the file at the real kotlinx.coroutines helpers under their proper names, so the coroutine start paths read clearly and are easier to maintain. Behaviour must stay the same.

Right now the undispatched starter wraps the intercepted continuation in j_2.c, passing Result.constructor_impl(Unit.INSTANCE), a null, and probably more arguments after that. The cancellable starter calls j_2.b with the intercepted continuation, the unit result and onCancellation. Nothing about j_2 says what it is. The argument shapes match resumeCancellableWith in DispatchedContinuationKt, though. The call that passes null plus trailing arguments fits the $default bridge, and the three-argument call fits the direct form. So I'm swapping the yj.j_2 import for kotlinx.coroutines.internal.DispatchedContinuationKt and calling resumeCancellableWith$default and resumeCancellableWith. The other files in this cleanup do the same thing, for example moving to NavDirections and Consumer.

I keep the argument lists and the try/catch exactly as they are. That way failure during creation still resumes completion exceptionally and then propagates. The main risk is that the mapping is wrong, so I still need to check that c and b really delegate to those two helpers, and that the $default signature and mask match. A test should start a coroutine both ways and check two things: it resumes with Unit, and onCancellation runs when the coroutine is cancelled.